The seal screens talk to each other over EventBus using bare integers in MainEvent codes: 1000 for apply success, 1002 for approve success, 1001 and 1003 for searches, and -4 for a department pick. These numbers are scattered across many activities and their meaning lives only in comments. A mistyped number breaks screen closing without any error. Each code should have one readable name that every sender and receiver uses, while the numeric values stay the same.

In this DetailActivity, onApproveSuccess, onAbandonSuccess and onArchiveSuccess each post MainEvent(1002) and then show a success prompt. The onMainThreadEvent subscriber finishes the screen only when the code is 1000, which the apply flows post. The other DetailActivity, FlowSettingActivity, ApplyActivity and SearchActivity copies repeat the same literals (1000, 1001, 1002, 1003, -4). Nothing ties a sender to its receiver except matching numbers. Comments like "Code 1002 is posted…" try to make up for that. I want to give the codes names on MainEvent itself: SEAL_APPLY_SUCCESS, SEAL_APPROVE_SUCCESS, SEAL_SEARCH, SEAL_SEARCH_APPROVE and DEPARTMENT_ID. Putting them there, not in a constants object per module, means every module already importing MainEvent gets them for free.

The change has to keep behavior exactly as it is. The constants must hold the current values, and every copy of these activities has to switch together. If one sender moves to a new value while a receiver keeps the old literal, a screen silently stops closing. Any other subscribers, probably list screens that refresh on 1001, 1002 or 1003, still need a look for leftover literals. A test should pin the constant values and check that posting SEAL_APPLY_SUCCESS finishes a subscribed DetailActivity while SEAL_APPROVE_SUCCESS does not.